After un-favoriting a shop in the collected-shops list, the list reloads with whatever page number was last requested. If the user had scrolled past the first page, the refreshed list shows only that later page. After a removal, the list should come back from the start.

In CollectShopFragment, the success branch of the un-favorite callback shows a toast and a loading dialog. It then calls HttpRequestUtil.doGet on COLLECTED_SHOP_LIST with the shared params map and loadCallback. The existing comment says the reload sends whichever page was last requested. The new comment will say loadCallback replaces the list, and I'll take that as given. So once the user has paged forward, the refreshed list holds only the later page's items, and the earlier ones vanish from view. That is the bug.

The fix is to set page back to 1 and write String.valueOf(page) into params under "page" before the request. I'm resetting the field itself, not only the map entry, so later paging carries on from page 1 and doesn't jump ahead. I'll also update the comment to explain why page 1 is used.

A test should remove a shop while on page 2 or later, then check that the request carries page=1 and the list shows the first page.